The partner onboarding form code is hard to read and review. Several static setters take a parameter named only `str`, and in the submit logic the image paths are copied into locals called `str`, `str2` and `str3` before going into the request. The area-selection callback takes an unnamed-looking `boolean z`. Whoever touches the validation or submission has to trace each of these back to see what it holds. The wanted outcome is names that say what each value is (license image, certificate image, organization image, selecting a merchant), with no change to what the form does.

Right now `BaseInPartForm` has static helpers such as `setLicenseImagePath`, `setOrgImagePath`, `setOrgEndTime`, `setOrgStartTime`, `setCertificateImagePath`, `setRegisterEndTime` and `setRegisterStartTime`. Each takes the form and a `String str` and writes `str` into the field of the same meaning. In the submit path, the code reads `licenseImagePath`, `certificateImagePath` and `orgImagePath` into locals `str`, `str2`, `str3`. It calls `Intrinsics.throwNpe()` if the local is null, then passes it to `setLicense_img`, `setRegister_certificate_img` and `setOrganization_img` on the params objects. `onAreasSelected(boolean z, ArrayList<AreaVO> areaList)` names its flag `z`.

None of this is wrong at runtime. The problem is that the names carry no meaning. In a long submit method with numbered params objects (`inPartParams2`, `inPartParams5`, `inPartParams9`), a local called `str2` tells a reader nothing. It also invites mix-ups when someone edits a block and copies it. The same pattern runs through sibling files: `InPartView` with `doorPicPath` and the ambient pictures, `InPartDetailView2` with the parking name, and `InvoiceCreate` with the `z`/`j` pay-time values. So I treat this as a readability pass across the onboarding and invoice code, not a fix in one spot.

I am choosing plain renames over restructuring. The copy-to-local, null-check, pass-on pattern could be folded into a helper, or the locals dropped entirely. That would change the shape of every submit block and make review harder, and it is not what is asked. Each local gets a name matching the request field it feeds: `licenseImg`, `registerCertificateImg`, `organizationImg`. Each setter parameter takes the name of the field it assigns. Because the setters write through `baseInPartForm.` explicitly, a parameter with the field's name does not shadow anything that matters.

For `onAreasSelected`, I am naming the flag `selectMerchant`. I still need to look at the declaring interface and the callers to confirm that meaning before I commit to it. Java does not tie parameter names to overrides, so a mismatch would compile, but a wrong name would be worse than `z`. The method body, as far as I can tell, only validates and keeps `areaList`. It checks for a province, city and district list and ignores others. That logic stays as it is.

What to watch: the new local names must not collide with other locals or lambda captures in the same anonymous class scope. The submit method is long and declares many variables, so I will check that `licenseImg` and the others are not already in use there. The null checks, the order of toasts and early returns, and the `Pattern.matches` and length checks on the register number and group code must all stay untouched. The same holds for the other files. In `InvoiceCreate`, `payTimeEmpty` and `payTimeMillis` replace `z` and `j` with identical logic, including the `"000"` append before `Long.parseLong`.

Since behaviour should not change, a test only needs to pin down what already happens. Calling each static setter stores the value in the matching field. Submitting with a license, certificate and organization image path set puts those exact strings into `license_img`, `register_certificate_img` and `organization_img` on the params. `onAreasSelected` still accepts a three-element area list regardless of the boolean. If existing tests cover the submit flow, they should pass without edits, and that is the main signal that nothing beyond names moved.